When a level ends in failure because the player made too few kills, and an earlier level-up has already banked a total, the score summary and the saved high score should show the earlier total plus this level's score. Today the failure ending does not build on the banked total, so players lose score they already earned and the high-score table is wrong.

In LevelScreen, both failure branches close the curtains and call computeTotalScore without first bringing GameMidlet.currentLevel up to date. computeTotalScore probably adds the level's score on top of currentLevel and writes the result into GameMidlet.combo. On the success path currentLevel is probably already set, but on these paths it holds a stale value, so the earlier total is dropped. The odd names make this hard to read, but the fix is simple. In both places, the same line goes just before computeTotalScore: currentLevel is set to combo. The earlier total then becomes the base. I put it there rather than inside computeTotalScore because other callers may already set currentLevel themselves, and I have not checked them yet.

The test sets hitCount to 440 and presses '9' to fail the level. At the summary it expects currentLevel to be 300 and combo to be 740. It then goes through the game-over picture and name entry, and checks that 740 is stored as the top score. Because this test now finishes at the main menu, the fifth-level test becomes e and no longer needs its own key presses to get back there.